Several public methods still have meaningless parameter names like i, i2, i3, z and str. One example is DislikePopup.showAtLocation, where it is unclear which int is the gravity and which is the x or y offset. The DetailDepend and weather-switch interfaces have the same problem. Callers and maintainers have to guess what each argument means. Rename these parameters descriptively without changing any behavior.

In DislikePopup.showAtLocation, the three ints go straight through to PopupWindow.showAtLocation. That call takes its arguments in the order view, gravity, x, y, so the names follow from it: i is gravity, i2 is x, i3 is y. The method first checks PatchProxy.isSupport and passes the arguments boxed in an Object array, together with a Class array of argument types and the id 16355. Only the local names change. The array contents, their order, the Class array and the id all stay the same. Otherwise the patch dispatch would see a different signature. The slide-in animation and the "dislike"/"menu_no_reason" log event stay exactly where they are.

The same treatment applies elsewhere. DetailDepend.setDetailVisible's z becomes visible, in both the interface and DetailDependManager. The manager's Byte encoding for PatchProxy stays as it is, and so does the forward to mDetailDependAdapter. In IWeatherApiSwitchDepend, str becomes key. The second argument becomes defaultValue on the getters and value on the setters. Implementations of these interfaces probably need the same renames so they stay consistent, and that still needs a check across the project. Java does not bind parameter names at call sites, so no callers break. No new behavior needs testing. A build and the existing tests confirm the signatures are unchanged.